The sign-in screen rejects phone numbers typed with ordinary formatting, such as parentheses, dashes or spaces. When input is rejected, the hint shown is the password-rules text, not a message about the ID. The loading dialog's subscription may also outlive the screen. On a network error, the dialog keeps showing its spinner and loading text beside the error. I want formatted numbers accepted, the right hint shown, the subscription cleaned up with the screen, and a clean error dialog.

In onPhoneInput I compute id by stripping "()-+.*,# " and then calling replaceFirst("+1"). By that point the "+" is already gone, so that second step does nothing. Worse, id is never used: this.phone comes from the raw input with only "+1" removed. So "(555) 123-4567" still has its brackets, dash and space, toLongOrNull fails, and isPhoneInFormat is false. The fix is to remove "+1" first, then strip the punctuation, and assign that result to this.phone. That makes the existing comment about "+15551234567" true for formatted input too. I keep replace rather than replaceFirst because the comment says every "+1" goes. The email check still reads the raw input, and I leave it alone. When neither format matches, the hint key is "info_password_conditions", which is about passwords. It should be "frag_sign_in_id_incorrect"; I should check that this key exists in the language resources.

In the dialog's onSubscribe I store the disposable only locally. Adding it to gcDisposable probably ties it to the presenter's cleanup, but I need to confirm where that set is cleared. In the network-error branch I set a new title and message, but loadingView and tvMsg stay visible, so I hide both. Tests should cover "(555) 123-4567", "+1 555.123.4567" and a nine-digit number, and check the error key.